When local automations for a location are synced against the cloud list, or cleared when there is no cloud list, two branches delete each automation with an identical block of code. That block begins a transaction if needed, removes the automation's shadow records for that location, deletes the automation, and commits. Having the same steps in two places lets them drift apart. I want one shared path for this delete, with the behaviour unchanged.

In the sync routine, the branch with a cloud list filters `locationLocalAutos` down to entries whose `addr` is not in `cloudAutoAddrs`. The other branch takes everything from `getLocationLocalAutos(locationId)`. Both then loop and, for each auto, start a transaction if `realm.isInTransaction` is false. They query `AutomationShadow` by `locationId` and `autoAddr`, call `deleteAllFromRealm`, call `auto.deleteFromRealm()`, and commit. The two blocks differ only by a stray semicolon.

I'll pull this into a private helper on the object that takes the realm, the location id and the `LocalAutomationObject`. I'll pass the realm in rather than open a new one with `Realm.getDefaultInstance()`. The autos are managed objects from the caller's instance, and deleting them through a different instance would be wrong. Passing it also keeps closing the realm with the caller's existing try block. Each auto keeps its own transaction, so a failure part-way leaves the earlier deletions committed, as before. I'm keeping that rather than wrapping the whole loop in one transaction, since batching would change what a failure leaves behind.

One thing stays as it is: if a transaction is already open when the helper runs, it still commits it, just as the inline code did. The helper is private and only these two loops call it, so nothing else changes. A test should cover both branches. For each, it should confirm that removed autos and their matching shadows are gone, and that the shadows of kept autos, and of other locations, are left alone.